The player's volume and brightness sliders go through a home-grown slider listener interface, and the controls go through custom player and inset wrappers. We want the controls wired directly to the Material Slider's own change callback and the standard Media3/AndroidX APIs. That leaves fewer project-specific shims to maintain.

Right now SliderChangeListener implements the project's OnSliderValueListener and overrides onValueChanged(Slider, float). Kind 0 drives the volume display, and any other kind drives the window brightness. PlayerControls is moving to Media3's Player.Listener, androidx ViewCompat insets and plain Material Slider fields. So the slider's listener should be Slider.OnChangeListener, the callback Material actually fires. That means renaming the override to onValueChange and taking the extra boolean fromUser. The body can stay as it is and simply ignore fromUser, so updates set in code still reach the volume and brightness logic the same way as before. Filtering on fromUser would be a separate behaviour change, not part of this migration.

The sliders.OnSliderValueListener import goes away. The NullChecks parameter checks stay. Any other implementers or registrations of the old interface probably need a look, and once nothing uses it, it can likely be dropped. A test should attach the listener to a Slider and check that a value change updates the volume display for kind 0 and the window brightness for kind 1.